The home screen's tracked-flight module shows the wrong flight number. Instead of a readable identifier like "BA0207", it shows whatever the carrier code and flight number objects print as themselves. It should show the plain carrier code followed by the flight number, so users can recognise their flight.

In TrackedFlightViewModel, displayFlightNumber is built by string-interpolating trackedFlightForRtad.carrierCode and trackedFlightForRtad.flightNumber directly. Both now appear to be wrapper types with a `code` property, not plain strings. Interpolation therefore calls their toString, which probably gives something like a data-class dump, not "BA" and "0207". The fix is to interpolate `.code` on each. I could instead override toString on those types, but that would change how they print everywhere else. Reading the property keeps the change local and explicit.

The flight number format matters. The test expects "BA0207" after tracking "207", so the zero-padding presumably already lives in flightNumber.code. I still need to confirm that, and not pad it again here. Other spots that build flight labels from these fields probably need the same check. The test should track two of today's flights, 2476 at 12:10 and 207 at 09:55. It should assert that flightNumberTxt on home reads exactly "BA0207", the earlier flight, and that the tracked list shows both rows.